The remote control setting dialog has two problems. Typing a time that isn't a valid number, such as one too long to fit a long, crashes it instead of showing the time-range message. The control-name list is replaced by a fixed-size view of the resource array rather than filled in place. Both should behave normally.

When the dialog is set up, the code clears `listData` and then reassigns it to `Arrays.asList(controlValues)`. That list is fixed-size, and it is a different object from the one just cleared. Any later add or remove on `listData` would throw, and anything still holding the original list would see it empty. I keep the same list and call `addAll` with the resource values, so `clear()` and the fill act on one mutable list. I reword the comment to match. I should check whether the field is initialised to a mutable list, since calling `clear()` on a null or fixed-size list would fail. The `tvTypeView.setText(listData.get(currentPosition))` call depends on `currentPosition` being within the resource array.

In the confirm handler, the trimmed text is passed to `Long.parseLong` twice, with no guard. Input that isn't a valid long, probably a digit string past the long range or stray characters, throws `NumberFormatException`. I parse it once inside a try. On failure I use -1, so the existing 0–20000 check rejects it and the `time_range` toast shows. A test should check that 0 and 20000 pass, that 20001 and an overlong digit string show the toast, and that the list holds every resource value.